Several public fields on the sky renderer and its helpers have names that do not match what they hold. The constellation line renderer is called a ring renderer, the compass renderer is called a label renderer, and a counter that counts vertices is called a quad count. This misleads anyone reading or testing the code, so the names should describe their contents.

Right now `SkyRenderer` keeps its `ConstellationRenderer` in a field named `ringRenderer` and its `CompassRenderer` in `labelRenderer`. Meanwhile the name `constellationRenderer` is taken by a `StarfieldMesh`. In `MarkerRenderer`, `quadCount` goes up by one per vertex, four per box, and `onDrawFrame` draws `quadCount / 4 * 6` indices. So the value is really a vertex count. `scaleX` and `scaleY` are used as the cosine and sine of a roll rotation. Other names are off in the same way: `offset` on a planet body, `flux` on the catalog renderer, `azimuth`/`elevation` for RA/Dec values, and `hasStars`.

I rename these fields instead of adding comments. The tests reach these public fields directly, so a correct name helps most exactly where it is read. The rename has to happen in a set order. The `StarfieldMesh` field must give up `constellationRenderer` before the line renderer can take that name, or the two would clash. In this test, the behaviour checks stay as they are: segment and line-float counts above zero, marker vertices above zero, and compass bitmaps created from the expected icon ids. Only the fields they read change. `SkyRulesTest` needs the same updates. Any remaining references elsewhere in the project still need a look so that everything compiles.